On a followed sharer's profile, switching the notification toggle off does not unsubscribe the device. The client sends another subscribe request to the server, so the user keeps getting notifications they tried to turn off. Turning the switch off should remove the device's subscription for that sharer, and the switch should stay off.

In the API client, `setFavoriteFlag(EventValue)` returns `serviceFactory.getNotificationApi().addSubscriber(eventValue)`. It is probably the call behind the switch-off path, since the symptom is a subscribe request where an unsubscribe should be. Both directions therefore reach Notification/AddSubscriberV2, and the server never learns that the user opted out. The smallest fix is to have that method call `removeSubscriber(eventValue)` on the notification API. The notification API seems to have a remove call already, so I don't need a new endpoint or a flag on the existing call. The method name doesn't say much about what it does, and I still need to check its other callers to confirm none of them rely on it subscribing.

The existing test already opens a followed sharer's profile, confirms the dialog, and checks that AddSubscriberV2 carries eventType 1 and value 5521 with the switch on. I'll extend it to click the switch again. It should then assert that Notification/RemoveSubscriberV2 is sent once with value 5521, that the switch reads unchecked, and that AddSubscriberV2 was still requested only once. The last check catches the old behaviour of sending a second subscribe.